The splash, login, phone-login and OAuth screens must all agree on where the session token is stored, what the privacy-consent flag is called, and which auth header goes on API requests. Today each screen spells out those names itself as repeated string literals. One typo, or a later rename in a single place, would quietly break it: a user logged in through one path could look logged out at the next launch, or requests could go out with no usable token. I want those names defined once and shared by every screen. Stored data and request behavior must not change.

At launch, SplashActivity's initData opens the preferences file "sp.name" and reads "sp.token" with an empty default. If a token is there, it passes it to RenvatixManager.setAccessToken. It then reads the consent flag "sp.allow.privacy" through the Renvatix cache manager. The privacy dialog's confirm listener writes the same flag with putSPBooleanNow. Once the user is logged in, loadData sends five requests: user information, apartment list, products, own scenes and application configuration. Each one adds the header "x-auth-token" by hand. LoginActivity, PhoneLoginActivity and OAuthActivity write the token under the same file and key, write the same consent flag, and build the same header. A comment in LoginActivity even points at OAuthActivity to say both use the same key.

That comment shows the real problem. The coupling between screens depends on identical literals sitting in four classes. The compiler can't catch a mismatch, so the failure would only appear at runtime. A user would be sent back to the login screen, or the API would reject requests. The fix is to give each shared name a single definition. I plan to use Constants in the utils package with SP_NAME, TOKEN, ALLOW_PRIVACY and KEY_HEADER_TOKEN, import it into each of these activities, and replace every occurrence.

The code suggests a more ambitious route. The "x-auth-token"/getToken() pair repeats on every request, so HttpUtils could attach the header itself, or a small token store could own both the preferences file and RenvatixManager.setAccessToken. Either would remove more duplication. Either would also change request construction and token handling at the same moment, and I want this step to be a pure rename with no behavior change. So I'm keeping the call shapes exactly as they are: addHeader is still called explicitly, and getSharedPreferences is still called twice in SplashActivity's initData even though the second call could reuse the first. That cleanup can come later, on its own.

The main edge case is the values. The constants must hold exactly "sp.name", "sp.token", "sp.allow.privacy" and "x-auth-token". Installed users already have their token and consent saved under those strings. A different value would make every existing session look logged out and would bring the privacy dialog back. A wrong header name would make the server see requests without the token. The consent flag deserves care because it goes through the Renvatix cache manager, not directly through the "sp.name" file. Sharing a constant name doesn't change which store it lives in, and it must not. Ordering stays the same too. setAccessToken still runs before anything calls getToken(), the token is still written with commit() before the follow-up requests in the login screens, and isAgree is still set before the dialog is dismissed.

Every place that touches these names has to change together, or the drift I'm trying to remove stays in place. That means SplashActivity, LoginActivity, PhoneLoginActivity and OAuthActivity, including the comment in LoginActivity, which should now refer to the constant. Other classes probably use the same literals, for example in logout or settings code, and I still need to search the whole project for each string and convert them too.

A test should check that each constant equals its old literal, so that a future edit can't silently orphan stored data. A second test should write a token through one login path and confirm that SplashActivity's read finds it. A third should confirm that an outgoing request carries the token under the expected header name.